When loading the evaluation/order-sharing list fails, the screen stays silent. The handler tries to parse a null result, and the exception is swallowed. Users should see a short "load failed" message instead, so they know the data did not arrive.

Right now the handler in PingjiaShaidanActivity reacts to what == 816 by calling msg.obj.toString() inside a try block. According to the comment, 816 only comes from the fetch thread, and obj is null when the fetch failed. The toString call then throws, the catch absorbs it, and nothing is shown. A failed load looks exactly like a screen that hasn't filled in yet. The cause is that there is no explicit branch for the null case. The failure is only handled as a side effect of an exception.

I'll check for msg.what == 816 with a null obj before the parse branch and show a short Toast with "加载失败" in that case. The existing try/catch parse path stays as it is for non-null payloads. I prefer this to adding feedback inside the catch, because the catch also gets parse errors from malformed JSON, and a null guard states the intent directly. The only other change is the Toast import, plus a comment update. A test should send a 816 message with null obj and assert that the toast appears and no parsing is attempted. A second test should confirm that a valid JSON payload still populates the list.